When two push messages arrive close together, only the second notification appears. The first is lost because its topic lookup gets cancelled once the next message comes in. Every incoming message should produce its own notification so that users don't miss alerts like "Rechnung bearbeitet".

Right now CloudMessagingService keeps one `disposable` for the topic lookup. For each new message that doesn't return early, it calls `disposable.dispose()` before it starts the next lookup through `retrieveTopicUseCase`. If a second message shows up while the first lookup is still running, the first subscription gets thrown away and its notification never goes out. That behaviour is deliberate, and the comment says so, but it drops real messages. I'll take out the dispose call and rewrite the comment so each message keeps its lookup running. `disposable` will just hold the latest one. A composite disposable would also keep track of all of them, but this service probably never disposes them anywhere else. I still need to check onDestroy to confirm that.

For the test, I'll send two messages to the same service back to back, one titled "Rechnung bearbeitet" and one "Neues Dokument". Then I'll wait on the main thread until the shadow NotificationManager holds two notifications and check that the set of titles matches exactly. That covers the first lookup still being in flight when the second message arrives.